Tapping "Settings" in the main screen's navigation drawer does nothing today, so users have no way to open the settings screen. Selecting that drawer item should close the drawer and open the settings screen, so the app's preferences can be reached and changed.

MainActivity sets up the drawer toggle and syncs its state, but it never attaches a selection listener to binding.navView. So the nav_settings menu item has no effect, and SettingsActivity cannot be reached from the drawer. I will register a navigation item listener that first closes the drawer on GravityCompat.START, then, when the id is nav_settings, starts SettingsActivity with an explicit Intent. The listener returns true so the item counts as handled. I use a `when` on itemId instead of a single `if` so other drawer entries can be added later. This needs the Intent import.

The settings side needs a look too. Its change listener should call WebPreferences.reload(), and it should register that listener in onResume and unregister it in onPause. The API 23 visibility check on the system-settings checkbox is backwards and should be flipped. A Robolectric test should fire nav_settings through the menu and assert that the started intent targets SettingsActivity. In that settings screen it should check three things: toggling pull-refresh flips WebPreferences, the QR cache summary follows its value, and the system-settings checkbox is visible on API 23 and above.